ReactNativeProps still uses the SharedPerformanceManager under its old unnamed package and its old getInstance() accessor. The rest of the codebase is moving to the framework's shared-preferences manager, so this class should follow. It must keep reading the privacy-agreement flag from the same shared store.

getNativeProps builds a Bundle for React Native. It fetches a SharedPerformanceManager through the no-argument getInstance() and reads "agree_privacy_policy" with getBoolean2, defaulting to false, into IS_FULL_MODE. The class now lives in com.jallevio.client.framework.sp. The other callers I'm updating use getDefaultInstance() for the no-context accessor, and getInstance(context) for the case that used to be getInstanceOrCreate(context). Here I switch the import and use getDefaultInstance(). It mirrors the plain getInstance() call that exists now, so I don't need to route the passed-in Context through.

The getBoolean2 call and its default stay untouched, so IS_FULL_MODE should stay false when the key was never stored. I still need to check that getDefaultInstance() returns the same backing store that the privacy flow writes to. Two other points need a look: whether getBoolean2 keeps its name on the moved class, and whether the remaining unnamed.ViewUtils3 import still resolves. A test should pin down that IS_FULL_MODE is true after the agreement is stored and false when it is absent.